Two error-handling bugs need fixing. When a response fails to parse, the error is reported as a network or host failure instead of a parsing failure. The error dialog also copies the message to the clipboard and shows "复制成功" even when the user dismisses it without confirming. Both should match what actually happened.

In catchError, the JSONException branch rethrows an UnknownHostException carrying "数据解析失败，请稍后重试！". Anything downstream that branches on exception type will treat a parse failure as a network or DNS problem. That could mean showing offline UI or retrying, when the real cause is bad data. The JsonParseException branch right below it already rethrows the same type with the friendly message, so I'm following that pattern and rethrowing JSONException with the same text. I'm not creating a separate exception type. That keeps the handling consistent, and it means only the type changes, not the message.

In handleException, the dialog callback receives confirm, but it copies error.msg and shows "复制成功" no matter what that value is. So cancelling the dialog, or tapping outside it (canceledOnTouchOutside is true), probably still overwrites the clipboard. I'm wrapping both actions in if (confirm). Tests should check that a JSONException comes out of catchError as a JSONException, and that a negative confirm leaves the clipboard alone and shows no toast.